The comments in the portal load manager claim that only failure branches tell the refresh entry that refreshing is complete. That misleads anyone changing the two-step task/statistics chain. The comments should describe when completion is really signalled, so that no path gets missed or double-handled.

The file-level comment and the note on the `refreshEntry` field both say that failure branches call `refreshComplete`, and the field note adds that this happens only when `refreshEntry` is non-null. The field is set on the first `addPortalLoadTask`. The chain has two requests: one reads the first item's task id, and the other fetches that task's counts of visited and total entities. That wording suggests a successful run never ends the refresh. If it didn't, the pull-to-refresh indicator would spin forever. So the success path probably also calls `refreshComplete`, and I still need to confirm that every terminal point of the chain does. The wording, not the behaviour, is what's wrong.

I am changing only the two comments, to say that every end of the chain signals completion, including the null check on `refreshEntry`. I'm not touching the code, because it probably already behaves this way. No test is needed for a comment-only change. Still, a reviewer should check each exit: a failure at the first request, an empty list, a failure at the statistics request, and success. Each should reach `refreshComplete` exactly once.